The relation member struct cannot be used through the generic Thrift struct interface. Its field enum is not a proper Thrift field identifier, and the struct lacks the generic field lookup, get, set, is-set, copy and clear operations that TBase callers expect. Writing it also starts the struct through an oddly named protocol call, so it does not pass its own struct descriptor. I want this struct, like the other hand-kept Thrift models here, to behave like a normal generated Thrift struct, so that generic serializers, copy code and reflective tooling work on it without special cases.

Right now RelationMember claims to implement TBase, but its _Fields enum is plain. It keeps _thriftId and _fieldName with no accessors, and the class has none of the per-field generic methods. Anything that works with a TBase by field id, such as lookup by id, checking whether a field is set, reading or writing a field as Object, deep-copying or clearing, has nothing to call. The standard-scheme write path also begins the struct with writeStructBegin$5b3a0a4e(), a name whose purpose is unclear. It takes no argument, while the protocol's normal entry point takes the struct descriptor. I will switch it to writeStructBegin(RelationMember.STRUCT_DESC). I should confirm that STRUCT_DESC is declared in this class, because the generic path depends on it.

My approach is the usual generated Thrift shape. _Fields will implement TFieldIdEnum and get getThriftFieldId and getFieldName, which return the fields it already stores. On the class I will add fieldForId, which scans _Fields.values() and returns null for an unknown id. I will add isSet, getFieldValue and setFieldValue, each switching over the four fields NODE_ID, MEMBER_ROLE, MEMBER_TYPE and DELETED, with isSet delegating to the existing isSetX methods. deepCopy and clear complete the set. Some sibling structs make deepCopy a serialize-then-deserialize round trip. Here the fields are two longs and two Strings, so I will use the copy constructor, new RelationMember(this), which I believe exists. I will check that it copies __isset_bitfield too. The round trip would work, but it costs more and gains nothing when there is no nested container to clone.

The edge cases are in setFieldValue for the primitives. A null value has to reset node_id or deleted to 0 and clear the matching isset bit, and a non-null value has to set it. I am assuming bit 0 is node_id and bit 1 is deleted. That has to match whatever the existing setNode_idIsSet and setDeletedIsSet use, and I need to verify it before relying on it. The String fields need no bit, because null already means unset. clear zeroes the bitfield, resets both longs to 0 and nulls both strings. isSet and getFieldValue throw IllegalStateException if the switch falls through.

The same treatment goes to Crumb, UserLocationHistory and Notification, which have the same gaps. Some of them also need their list, set and struct metadata constructed with explicit type bytes. That work lives in those classes and does not touch this one.

A test should cover these behaviours:
- Every field round-trips through setFieldValue and getFieldValue, and isSet agrees with the dedicated isSetX methods, including after setting a primitive to null.
- fieldForId maps ids 1 to 4 correctly and returns null for other ids.
- After clear, nothing reports as set.
- deepCopy equals the original and still equals it after the original is changed.
- A full serialize and deserialize through the standard scheme reproduces the struct.